Every activity posts its UI work through a shared Handler field simply called `handler`. That name collides with callback parameters that are also called `handler` (for example `onToken(TokenHandler handler)`) and with the many `*Handler` response types. Readers cannot easily tell which object is the main-thread poster. It should carry a name that says what it is, used the same way in all activities, with behaviour unchanged.

In this activity, three callbacks post their view and dialog work with `this.handler.post(...)`. One runs after `orders.clear()`. The other two run right after `removeAlertListener(this)` and `removeSessionListener(this)`. The `this.` qualifier hints at the problem. In sibling activities such as AppMenuActivity, a callback parameter named `handler` shadows the field, so `handler` can mean either the response object or the UI-thread poster. I could rename every such parameter, but there are many callbacks taking `*Handler` types. Giving the one base field an unambiguous name, `uiHandler`, is smaller and removes the ambiguity everywhere.

Probably the field is declared on BaseActivity, so that declaration and every subclass have to move together. Comments that say "posted to handler" should follow the new name. The compiler catches any use that is missed. Here I can drop `this.` because these methods probably have no shadowing local, though that is worth a glance. It is a pure rename, so the same Handler and the same runnables are involved. A build plus existing UI checks should confirm the callbacks still run on the main thread and behave as before.